The rotating banners on the categories screen misbehave. After the user leaves the screen and comes back, the banners stop rotating, because pausing cancels the rotation and nothing starts it again. When the place changes and banners reload, the old rotation can still fire while the banner list is being replaced. That can show stale banners, run two rotations at once, or index past the end of the list. Banners should keep rotating whenever the screen is visible, with exactly one rotation at a time, and a reload should never disturb the running one. The sibling search and offers screens share the same problem and need the same behaviour.

Today the rotation works like this. `startLoopBanners` creates a `Timer` and calls `refreshBanner(0)`. Each `refreshBanner` schedules a `TimerTask` on `bannerTimer`. That task runs on the timer's own thread, computes the next position from `mBanners.size()`, wraps to 0 after the last banner, and calls `refreshBanner` again from that background thread. The image swap inside it is posted to the UI thread. Separately, `LoadBannersTask` sets `mBanners` to a new empty list in `onPreExecute`, fills that same field from `doInBackground`, and calls `startLoopBanners` in `onPostExecute` when the load succeeds. `onPause` stops the loop, but `onResume` only registers with the EventBus, so the banners stay frozen after the user returns.

The deeper trouble is that `mBanners` is shared across threads with no ordering. When the place changes, `stopLoopBanners` cancels the timer. Cancelling a `Timer` does not stop a task that is already running, though, and that task reads `mBanners` on the timer thread. Meanwhile the load has swapped in an empty list that a background thread is filling. The old task can therefore wrap against a list of the wrong size and ask `refreshBanner` for a position that is no longer valid. Nothing stops `startLoopBanners` from being entered while a timer already exists, so two loops can run side by side.

My plan has four parts. First, each `LoadBannersTask` fills a list of its own and assigns it to `mBanners` in `onPostExecute`, on the UI thread. That means `mBanners` is only ever replaced on the UI thread, and a half-filled list is never visible. Second, the timer task does not do the work itself. It posts to the UI thread, and there it checks that the `Timer` it belongs to is still `bannerTimer` before computing the next position. A stale tick from a cancelled or replaced timer then simply returns. Third, `startLoopBanners` calls `stopLoopBanners` first, so a second start replaces the loop instead of adding one. Fourth, `onResume` restarts the loop when `mBanners` is non-null. `onPostExecute` starts it only when `isResumed()`, so a load that finishes while the screen is paused does not start a timer that the earlier `onPause` could not have stopped.

I prefer this to synchronizing on `mBanners` or copying the list inside the timer task. Moving all reads and writes onto the UI thread removes the race outright. The identity check on the timer is cheaper and clearer than adding a cancelled flag. It also covers the in-flight task that `Timer.cancel` cannot reach.

There are some edge cases. On the first resume no load has finished, so `mBanners` is null and the restart is skipped. If a load fails, `mBanners` still takes the task's list, which is probably empty or partial, and no timer starts. A later resume would then run `startLoopBanners` on it, which hides the area if the list is empty. I keep the place-change path calling `stopLoopBanners` before the reload and update its comment. That comment no longer needs to describe the old double-loop hazard, since `startLoopBanners` now guards against it itself. `SearchFragment`, `SearchWithoutCategoriesFragment` and `OffersFragment` carry the same pattern and get the same treatment. I still need to check any remaining banner screens.

A test should cover four things. Pausing and then resuming must rotate the banners again. Calling `startLoopBanners` twice must leave exactly one schedule firing. Changing the place while a tick is pending must neither crash nor show an old banner. A load that completes while paused must start nothing until `onResume`.